EmptyControlVideo is supposed to be a bare video player, but today it renders the full stock StandardGSYVideoPlayer UI, including the control bar. Wherever it is embedded, it should show only the video surface, with no playback controls layered over the content.

EmptyControlVideo currently subclasses StandardGSYVideoPlayer and overrides nothing. That means it inflates the library's standard layout, control bar and all, so the "empty control" name doesn't match what actually appears on screen. The player picks its layout through getLayoutId(), so the simplest fix is to override that and return a project layout that holds only the surface container. I'd rather not hide individual views after inflation, because that fights the library and leaves views around that could reappear when the player changes state.

The new layout, empty_control_video, has to be added as a resource. It probably still needs the view ids the base class looks up during init, at least the surface container and maybe others it expects to find. I still need to check which of those lookups tolerate a missing view. A test should inflate EmptyControlVideo, confirm no control bar is visible, and confirm playback still renders into the surface.